When a web page asks to bind WeChat or Alipay and the server refuses the binding, the app still tells the page the binding succeeded, because it reports bindWxSuccess or bindZfbSuccess as "SUCCESS" whatever the server answered. Pages then show an account as bound when it is not. The page should be told "FAIL" whenever the server rejects the binding, on every open page that asked.

In MyWebViewActivity, once the bind request returns, the wechat and alipay branches each post a delayed Send, 600 ms later, carrying a hard-coded "SUCCESS". The server's answer, a ResultBean, is never looked at, so a refusal reaches the page as success. The fix is to read that result, ((ResultBean) o).isOk(), and send "SUCCESS" or "FAIL" from it in both branches, keeping the delay and handler names. I'm not adding a separate error path, since the page already listens on these handler names and only needs the right value.

The existing test forces a refusal by setting StubServer.FAIL_PROPERTY for the "user/bind_3rd" path, then clears it. That depends on a switch in the stub server rather than on real request data. I'd rather cause the refusal with an empty auth code and let the stub reject it, which is probably how it treats a missing code; that needs confirming. I'm also moving the check after the bindWx page is opened, so it covers both web views. The test must wait until both toPage(web) and toPage(bindWeb) contain the bindWxSuccess handler with data "FAIL", so a page that wasn't updated can't pass unnoticed. The StubServer import then goes away. The Alipay path gets the same fix but has no test for a refusal here.